On the coupon detail screen, a coupon the user already holds is greyed out, but the claim button still responds to taps and sends another claim request. Tapping an already-claimed coupon should do nothing, so the greyed-out button behaves as it looks.

Right now `initDataView` checks `mCouponDetailResponse.isHave()` only to style `tv_get`, giving it a grey background and white text. The click listener is attached regardless, and its `onClick` always calls `postCouponTakeCoupon` with the loaded coupon's id. The comment above the styling even says the listener is attached in either case. So a claimed coupon looks disabled but still fires the request.

I'll add an early return at the top of `onClick` when `isHave()` is true, and reword the comment to match. I'm reading the flag at tap time rather than capturing it when the view is set up. If the success callback updates the response after a claim, later taps are ignored too. That needs checking, though; if the callback doesn't update it, a double tap can still send two requests.

Disabling the view or skipping the listener would also work. The guard keeps the existing wiring and stays valid if the listener is reattached. A test should confirm that tapping while `isHave()` is true makes no API call, and that tapping an unclaimed coupon still claims by `coupon.getId()`.